The layout-orientation helpers and the window-insets listener in TaggedDelegate, and the matching helpers in ServiceAdapter, are written against classes, fields and methods with single-letter or unclear names such as p0_2, q0_2, n1_2, n(), o(), f(), g(), p() and j(). Nobody can tell which axis or which padding a method measures without tracing the arithmetic, which makes reviews and bug fixes risky. The names should say what each thing is, consistently across every implementer and the tests. No behaviour or measured values may change.

Today TaggedDelegate implements p1_2 and o_2 among its many roles, and casts delegate to whatever that role needs. As p1_2 it is the horizontal measurer. n(index) returns the layout manager's u(index). o() returns D(). f() returns the field n minus E(). g(view) takes the view's left, minus the left of the params' b rect, minus leftMargin. p(view) does the mirror on the right side. As o_2 its j(view, insets) keeps the last insets on the coordinator's field C and skips work when equal ones arrive again. It sets field D from whether insets.d() is positive and calls setWillNotDraw, passing true when that is false and there is no background. Then, if impl.m() is false, it walks the children.

Nothing here is wrong in behaviour. The problem is that none of these names carry meaning. Even the existing comments have to talk in terms of "no positive d()" and "b.left", which explains nothing. ServiceAdapter implements the same p1_2 contract for the vertical axis, using field o, C() and F() and the top and bottom edges. So one unclear name means width in one class and height in the other.

The semantics can be pinned down from the existing test in LayoutAndMenuHelpersTest. It sets n to 300 and o to 1000 and pads the list with 5, 10, 20, 48. It then expects horizontal values of 280 and 5, and vertical values of 952 and 10. So n is the width and o the height. D(), E(), F() and C() are paddingLeft, paddingRight, paddingTop and paddingBottom. The b rect on q0_2 holds the decoration insets. On the insets side, C is the last applied insets and D is the status-bar-background flag. d() is the top system-window inset, m() tells whether the insets are consumed, and the params' a field is the child's behavior. With that settled, I plan a pure rename to those meanings. The orientation contract becomes getChildAt, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd, and the insets callback becomes onApplyWindowInsets.

I could leave the names and just add comments on each method. But comments drift and do nothing at call sites in other classes. A wrapper layer with readable names over the old ones would double the surface and still leave the unclear names in every file. Renaming at the declaration and following every use keeps one vocabulary everywhere.

Because these are interface methods and shared fields, the rename has to land everywhere at once. That means the interface and layout-params classes, the layout manager's fields and getters, the insets classes, the coordinator's fields, both TaggedDelegate and ServiceAdapter, and the test, which reads fields and calls methods by name. Any other implementer of p1_2 or o_2, or any other reader of fields n, o or b, probably exists too and still needs a look before compiling. The edge case to watch is axis confusion. The horizontal getStartAfterPadding must map to paddingLeft and the vertical one to paddingTop, and width and height must not swap. I also need the early return on equal insets and the consumed check inside the child loop to keep exactly their current conditions. The inline comments get reworded to the new names with the same example numbers.

The test should keep asserting the same ten values through the renamed methods. For the vertical helper that is 952, 38, 10, 162 and the child. For the horizontal helper it is 280, 88, 5, 212 and the child. Only the construction lines change to the new type and field names. If any number moves, the rename mixed up an axis or a padding getter.